Two controls that route their clicks through the shared click listener currently end in an "ActionClickListener kind" IllegalStateException instead of doing their job. Tapping a row in the blocked-contacts list should hand that row's contact to the screen's click callback. In the contact report dialog, the confirm action should take the typed reason text, trimmed, and send it together with the selected report reason. If the field is empty or only whitespace, it should show the "field required" error instead. Both screens are unusable until these clicks work.

ActionClickListener picks its behaviour with a switch on its kind and uses two untyped slots, obj and obj2. Kind 23 is in the list of cases that fall through to the default branch, and kind 4 has no case of its own. Both therefore throw IllegalStateException. The blocked-contacts adapter and the report-reason dialog probably create listeners with these kinds, so every tap on them crashes. I'll give each kind its own case in the same switch, like the kinds that already work, rather than writing separate listener classes. I also need to take 23 out of the fall-through list.

For kind 4, obj is the row's entry and obj2 is the screen's Function1 callback. The case only invokes the callback with the entry's contact field. For kind 23, obj2 is the dialog's ContactReportDialogReasonBinding and obj is the DualViewModelFragment. The case reads inputLayout's EditText, and any of the EditText, its Editable, or the trimmed sequence can be null, so each needs a guard. The result goes into str, which is probably declared as null earlier in the method; I need to check that. If str is non-null and non-empty, I call launchRequest on the FriendRequestViewModel from pageLazy. I pass it str and the ReportReason currently held in the holderLazy StateHolder's state. Otherwise I set R.string.error_field_required on the input layout and send nothing.

I should still check that the adapter and the dialog really pass their arguments in this order, since the casts depend on it. Tests should cover these cases: kind 4 passes the contact to the callback. Kind 23 with whitespace-only text sets the error and does not launch. Surrounding spaces are trimmed before the text is sent, along with the current reason. A missing EditText also ends with the error. Any other unhandled kind should still throw.